A page's openSysPhoto only delivers the chosen picture when the page runs inside the SDK's own web activity. Pages in the main screen's tabs start the pick on the top activity, so the picture never comes back to them. isAppInstall also seems to report any package name as installed, and the test currently expects exactly that. Picked photos should reach the page whichever activity hosts it, and isAppInstall should answer 0 for a package that is not installed and 1 for one that is. Pages rely on both answers to decide what to show.

Today CommonWebAct's onActivityResult does all the photo work for request 131. It checks the request code and RESULT_OK, checks that there is a data uri and a registered PhotoSelDelegate callback, opens the uri through the content resolver, decodes a bitmap, clears the delegate and calls onSuccess. CommonWebActTest drives this by building a 4×4 PNG inline, registering it with the shadow content resolver under a media uri, and feeding that uri back as the pick result. The same test asserts that isAppInstall answers status 1 for "any.app", a package that is clearly not installed. It also loops over getPheadString and getAdheadString and repeats every common-parameter check for each.

The photo problem is about where the result arrives. openSysPhoto starts the pick on the top activity. For a tab page that activity is MainActivity, and only CommonWebAct knows how to turn request 131 into a bitmap, so the tab's callback is never called. I could copy the decoding block into MainActivity, but that would leave two copies to keep in sync. Instead I'm moving the logic into PhotoSelDelegate as an onActivityResult that takes the activity, and every host just forwards its results to it. CommonWebAct's override then shrinks to one forwarding call. The guards stay as they were: wrong request code, a cancelled pick, a missing uri, no delegate, or an undecodable stream all return quietly. The delegate is still cleared before onSuccess, so a stale result can't be delivered twice. A failure reading the stream is logged rather than thrown. I also need to make sure MainActivity actually forwards its results; that part lives outside this test.

Since two test classes now need the same fake picked photo, the PNG-serving fixture belongs in the shared Page helper as Page.photo(context). It registers the stream and returns the result Intent. CommonWebActTest then passes Page.photo(app) straight to receiveResult, and the Bitmap, ByteArrayInputStream and ByteArrayOutputStream imports go away. The assertions afterwards stay the same: the last call back to the page is "photo", and photoString decodes to non-empty bytes.

For isAppInstall, the old assertion locked in wrong behaviour, so I'm replacing it with both sides: "com.not.installed" must give 0, and the app's own package name must give 1. I still need to check that the implementation really asks the package manager and doesn't just return a constant. The launchApp checks next to it already cover both sides and stay as they are.

CommonWebAct is also dropping IBaseWebViewContainer and its forwarding methods (setActionButtons, the loading page and loading dialog toggles). Before that is safe, I need to confirm that nothing still casts the activity to that interface.

On the common-parameter test, getAdheadString returns the same parameters as getPheadString, so checking one keeps the coverage that matters and avoids a duplicated loop. A comment will say the other answers the same. That check verifies 24 fields, the package name, a 64-hex signature, signatureWebD decrypting to "a1b2c3d4" with the web key and a zero-padded 15-char IV, and signatureD matching OtherUtils.encrypt. In the tabs test, the important new assertion is that a photo picked from a tab page, with the result delivered to MainActivity, reaches that page's callback. That is the real regression guard for this fix.